Two comments in bindStationMap name Result2.Null, but the code beside them uses Result2.Idle: for the distance stream when nothing is selected, and for a filter with no charge spots entry yet. The comments should name the value the code actually emits, so readers aren't misled.

In bindStationMap, the distance binding switchMaps over selectedStations. When selected.first is null it falls back to Observable.just(Result2.Idle). The chargeSpotsState binding maps each filter to it[filter] ?: Result2.Idle. The comments above both say Result2.Null. That is stale wording, and it sends anyone tracing the "no value" state looking for a case that the code here doesn't emit. Whether Result2 still has a Null member at all is something I'd check, but the code here clearly uses Idle.

This is a comment-only fix. No behaviour changes, so there's nothing new for a test to pin down. An existing test that the no-selection and missing-filter paths yield Result2.Idle would be the natural guard. Related comments in the login view also name the wrong LoginResult branches, and I'm correcting those alongside this.